Imports across the blaze rendering, movement, resource-condition and fluid-hatch sources are written one class per line, in a style that differs from what the project wants. Switch them to package-level wildcard imports so the sources read the same way, with no change in behaviour.

BlazeBlockRenderState currently imports four classes one at a time: BlazeBurnerRenderer, BlockEntityRenderState, Nullable and BlazeRenderContext. Each of these becomes a wildcard on its own package. The class body, its superclass and the blazeContext field stay exactly as they are. The same conversion applies across the other blaze, condition and hatch sources. Several of those files also lose their short doc comments in the same pass, but this file has none near its imports to remove.

The main risk with wildcards is an ambiguous simple name. Two wildcarded packages could export the same name. A wildcard cannot clash with a class in this file's own package, plus.dragons.createdragonsplus.common.processing.blaze, because that package's own classes shadow on-demand imports. Names like Nullable and BlockEntityRenderState are probably unique across the imported packages, but I should check the burner and blaze packages for overlaps. Since the change is purely textual, a clean compile of every touched file is the real test. I should also confirm that the existing rendering and contraption behaviour is unchanged.